In dark mode, the pop-up ad view sets its background color by parsing a decoded color string through Android's Color parser. That path should instead use the project's own color-parsing routine, so that color handling is consistent and does not depend on the platform parser here.

When darkMode is true, the view decodes a byte table with StringDecoder.decode, feeds the result to Color.parseColor, and passes the int to rootLayout.setBackgroundColor. It then applies the translucent theme and swaps the close drawable. The only thing that needs to change is which parser turns the decoded string into a color int. The wanted routine lives on app.codec.StringDecoder. The unqualified StringDecoder in this file may be a different class, so I write out the full name to avoid picking the wrong one. The decoding call itself and its byte arrays stay exactly as they are, and I do not read what they contain.

The new parseColor probably has to accept the same string formats and return the same int as Color.parseColor, at least for this input. Its failure behaviour on malformed strings still needs a look. If the Color import is used nowhere else in the file, it may become unused. A test should render the view with darkMode on and check that the root background color matches what the old path produced. It should also confirm that with darkMode off the layout keeps its inflated background.